HomeActivity still carries a lot of meaningless local variable names: str, str2, str4, str6, and prefixes such as localLocationManager, localNotificationManager and localLayoutInflater. They make the GPS-availability check, the notification cancel in onResume, and the view-rebinding code that saves and restores text across layout reloads harder to read and review. Please give these locals names that say what they hold, and fold away single-use temporaries where that reads more clearly. Behaviour must stay exactly the same: the same texts, visibilities, listeners and GPS handling as today.

HomeActivity's setup code checks whether GPS is available. The LocationManager comes from the application context. If it is null, gpsInfoText says there is no location function. If getProvider for GPS_PROVIDER is null, it says the phone has no GPS. Otherwise it records gpsEnabled, passes it to gpsTracker, and shows a message when GPS is off. onResume cancels the DogApp.notificationId notification. The view-binding routine saves each view's text or visibility before the findViewById rebind and restores them afterwards. None of that is wrong. The trouble is the locals: str, str2, str4 and str6 say nothing, and the "local" prefix on the manager and inflater variables adds noise without meaning.

What I want is a readability pass with no change in behaviour. localLocationManager becomes locationManager, and localNotificationManager becomes notificationManager. str holds the GPS info text carried across the rebind, so it becomes gpsInfo. str2 is reused twice, first for the satellite search text and then for the user location info. Since both are just a piece of displayed text, one neutral name, text, works better than two new variables. str4 is the recommend label from AppConfig, so it becomes label. str6 and localLayoutInflater are each assigned once and used on the next line, so I inline them. The substring goes straight into recommendText.setText, and the inflater cast is chained into the inflate call for addDogView.

I considered going further. I could extract the repeated save, rebind and restore pattern into a helper, or split str2 into two separate variables. The first means restructuring a long method whose order of findViewById calls and listener wiring I would rather not disturb in the same change. The second is defensible, but reusing one text variable keeps the two blocks symmetric and is clear enough once the name is descriptive. localArrayList and other similar names further down are left alone for now to keep this change small.

The edge cases are about preserving evaluation order and null handling. In the rebinding code, gpsInfo must still start as null and be read only when gpsInfoText was non-null. The setText guard must still check for null, so that on the first call the default text is not overwritten. For the satellite and location texts, the resource string default must still be computed before the old view is checked. For the recommend label, the builder.length() > 0 check still has to come before the substring. Inlining it does not change that, because the call sits inside the same if. The inflater inlining keeps the same cast and the same null root argument to inflate. The string literals and the explanatory comments stay as they are.

Nothing outside these method bodies refers to these locals, so no other code should need to change. The field names stay the same: gpsInfoText, searchSatellitesText, userLocationInfo, recommendText and addDogView. I still want to compile and check for name shadowing, for example confirming that the new locals locationManager, notificationManager, text and label do not collide with fields or other locals in those methods.

For testing, the main thing to pin down is unchanged behaviour. After a layout reload, such as a configuration change, the GPS info text and its visibility, the satellite search text and the user location text should survive. The recommend label should still render one character per line with no trailing separator. The add-dog overlay should still inflate once and cover the root view. The GPS messages should still appear for each of the three cases.